The theme's color constants are named in PascalCase (DeepSeaB1, DeepSeaB2 and so on), which breaks Kotlin naming conventions for top-level properties and makes them look like types. I want the deep-sea palette to use lower camel case names. Every screen that uses these colors should keep compiling and look the same.

The dialog slot lambdas in ComposableSingletons use DeepSeaB1 for the OK button text and the date-range icon tint, and DeepSeaB2 for the cancel button text. Both are imported from com.cydetix.trabajito.ui.theme. Now that the palette is being declared with lower camel case names (deepSeaB1 through deepSeaB4, deepSeaDark, deepSeaYellow), the old PascalCase references in this file will no longer resolve. The fix is a plain rename of the imports and each use site. The color values and which color goes to which slot stay the same.

I could keep deprecated PascalCase aliases so callers move over gradually. But the set of callers is small, and the job list code and the new theme and widget files already use the new names, so a clean rename is simpler. I still need to search the whole project for any leftover DeepSea references. A compile is the main check. A screenshot or preview comparison of the dialogs should show the same colors as before.